In the cart screen, a guest user (not signed in) gets an incomplete cart. The screen stops setting up right after the totals are calculated, so it never requests the restaurant's cart details such as restaurant data and payment options. Guests should get the same cart details as signed-in users; only the signed-in visit tracking should be skipped for them. The screen also keeps a static reference to itself that outlives the screen. That should go so the activity can be released once it is closed.

Right now `onCreate` shows the address and updates totals, then runs `if (isGuest()) return;` before `cartVisit("1")`. That early return also skips everything after it: building the JSON object with `rid` and the request that follows. That request probably loads the cart, since the "1" response path parses a `Cart` and fills `restaurant` and `paymentList`. So for a guest, the visit tracking and the cart load are tied together, and the cart never loads. I only want to skip `cartVisit("1")` for guests, so I guard that single call with `!isGuest()` and let the rest of `onCreate` run. I still need to check that the request and the code handling its response do not assume a logged-in `user` (for example, by reading a user id). If they do, the guest path will hit a null there.

Separately, `public static CartActivity activity`, set in `onCreate` and returned by `getInstance()`, holds the activity past its lifecycle and leaks it. I remove the field, the assignment and the accessor. Before that, I have to confirm nothing elsewhere calls `CartActivity.getInstance()`. If something does, that caller needs another route, such as an activity result or a callback.

The `cart` field is only used inside the "1" branch of the result callback, so I make it a local there. That keeps a stale response from sitting on the activity. A test should check that a guest entering the cart triggers the cart request and gets a filled payment list, that `cartVisit` is not called for guests, and that a signed-in user still gets both.